Cast actions that the client sends are applied the moment the packet arrives, outside the normal server tick. Effects such as the warning slow, the weapon-ready opening, the lasso pull and the blocked or landed dash then happen at an arbitrary point in the frame, not in step with the rest of the world. Casts should be queued and resolved on the next server tick, like other game logic, so that ordering with entity updates is predictable. The chained-cast tests should describe that timing.

The tests for the Justiciar, Emperor and Abyss chained casts call LotmNetwork.sendAction("cast", "", 0) and check the result straight away. They read session.shown() for the chat message, check the zombie's movement speed, check player.distanceTo(zombie), or check the player's position and the zombie's health. That only works because the cast runs synchronously inside the packet handler. Once the server queues casts and runs them on the tick, the action has done nothing when sendAction returns, so every assertion that expects an effect would fail.

In each test I add a single session.run("tick") after every cast. Where a chat message is expected, I pass the output of that tick call to assertShown in place of session.shown(), since the message now appears during the tick. The lasso test and the second dash in the blocked-dash test need the same tick before their distance and position checks. The blocked first dash also needs it. Otherwise the checks that the position is unchanged and spirituality is unchanged would pass just because nothing has run yet, and they would prove nothing about the block. I could tick more than once to be safe, but a single tick states the contract exactly: a cast resolves on the next tick, not at some later point.

The weapon-ready test is the subtle one. It used to advance 20 ticks after the cast and then attack, probably to land at a particular point in the opening's timed window. The cast now takes up one tick, so I reduce that to 19. That keeps the total game time between sending the cast and attacking the same as before, and the armed-damage comparison still tests the same moment. The production side that queues cast actions onto the server tick still needs a look, to confirm it runs exactly one tick later and charges spirituality at that point.